In story mode, buying goods in the shop before a level and then missing that level loses the gold for good. The shop saves the reduced gold when it is left, but the missed level writes nothing back and the goods are not kept. The player is then sent back to the shop poorer, with nothing to show for it. A shop reached after a missed level should give back what was spent on the previous visit. A won level should keep its spending as it does now.

When the shop is left, `HelpDialog` hands the bought counts to the `GamePlay`, writes the remaining gold into slot 1 of `SaveStore2` and closes. A won level then rewrites the record. A missed level saves nothing, so the next shop reads the reduced gold from slot 1. The goods bought were only given to that one attempt and are gone. I don't want a new record slot for the refund, because that changes the saved format. Instead I keep three statics: the level in slot 0 and the gold left at the moment the shop is left, and the amount spent, which is slot 1's value before the write minus the gold left. When the shop opens again, the record can only still match that level and gold if nothing wrote to it in between, meaning a missed level. A won level or a new game probably changes slot 0 or the gold. When it still matches, I add `spent` back and write it to slot 1.

I reset `spent` to zero on every open so the refund can't happen twice. On a fresh start the statics are all zero, so even a match adds nothing. The tests should pin down two cases. Buying a faster hook and then missing should return the shop, and the saved record, to the original 120 gold. A won level should keep the gold it had after spending.